Several static accessors in PrivateChatActivity have names that say nothing true about what they return. getPageCount returns the avatar pixel size. getMediaHelper returns the time formatter. getTitleText returns the "download original" label. getAudioPlayer returns the image loader. getEmojiTabGroup returns the big-picture page indicator, while getInputModeGroup returns the emoji tab dots. getInputBar returns the expression panel. Reading or changing the chat screen is error-prone because of this. Each accessor should be named after the field it returns, and every caller should be updated, including helper classes outside the activity. Nothing on screen should behave differently.

PrivateChatActivity exposes many of its fields through package-level static accessors that take the activity as an argument. Anonymous listeners, Runnables, ChatAdapter and a few standalone helper classes use these instead of touching the fields directly. The method bodies are correct. The names are the problem. getPageCount returns avatarSizePx, and it is passed as both width and height to scaleBitmap when the avatar is rebuilt from imagePath. getMediaHelper returns timeUtils, which every adapter branch uses for formatDate and formatWithPattern. getTitleText returns downloadOriginalText. getAudioPlayer returns imageLoader, a FileDownloader, and it is called when saving a picture fails. getInputBar returns expressionLayout.

The most dangerous pair is the two RadioGroups. getEmojiTabGroup returns bigPicIndicator, and the big-picture pager's onPageSelected uses it to check the dot for the current image. getInputModeGroup returns emojiTabs, and the expression panel uses it to clear the dots, add count new ones, check the matching dot on page change, and check the first dot after a null guard. With the names crossed like this, it is easy to wire a future change to the wrong indicator.

I will rename each accessor to match its field: getAvatarSizePx, getTimeUtils, getDownloadOriginalText, getImageLoader, getBigPicIndicator, getEmojiTabs and getExpressionLayout. The bodies and return types stay exactly as they are. I considered dropping the accessors and reading the fields directly. That would mean changing field visibility and touching every caller's access pattern, including classes outside the activity. Renaming keeps the existing pattern and is purely a naming fix. The comment in the input focus listener refers to "the panel returned by getInputBar", so it has to follow the rename or it will point at a method that no longer exists.

Callers outside the activity matter too. ImageDownloadCallback hides the download label when the original bitmap arrives. ImageClickListener sets the label to "正在下载.." when a download starts. Both call getTitleText, so both must switch to the new name. For the other six accessors, I still need to search the whole project for outside callers before renaming them. A missed caller will fail to compile, which is loud, but I would rather catch it first. I should also check that nothing finds these methods by name through reflection.

Some neighbouring names look suspicious too, such as getPageSize feeding toRoundBitmap and getRecordingIndex and getFileStorage in the image click path. I am leaving them alone here. Each needs a look at what it actually returns before I rename it, and mixing unverified renames into this pass would make it harder to review.

Since this is a rename only, the compiler does most of the checking. A test should still confirm that the behaviour behind the renamed calls is unchanged. Opening the expression panel should show one dot per emoji page and check the first dot, and reopening it must not add more dots. Swiping the big-picture pager should check the indicator dot for that page. It should also show or hide the download label depending on whether the original file exists in the oimage directory, and its text should depend on isDownload. Message timestamps should still be formatted from noteAddTime times 1000L.